The local notification code picks its PendingIntent flags by comparing the SDK level against the bare number 23 in two places. That number is hard to read and easy to get wrong, and it reads differently from the rest of the Android code. The check should name the Marshmallow API level symbolically, and the flags chosen on each platform version must stay exactly as they are.

In LocalNotificationManager, two places build a broadcast PendingIntent for the notification intent. One passes FLAG_NO_CREATE, probably as a lookup for an existing alarm. The other passes FLAG_UPDATE_CURRENT. Both add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, because that flag only exists from API 23, as the nearby comment says. The logic is right. The trouble is the literal 23: a reader has to know it means Marshmallow, and lint tools and readers recognise the named constant far more easily.

I'll swap the literal for Build.VERSION_CODES.M in both checks. M has the value 23, so the >= comparison keeps the same cutoff and behaviour on every device does not change. I'm not touching the flag combinations or the else branches. I could pull out a helper that returns the flags, but that is a bigger refactor than this needs. Other version checks elsewhere in the project may still use literals and are worth a look, but they are outside this file's scope. A test should confirm that on API 23 and above FLAG_IMMUTABLE is set together with FLAG_NO_CREATE or FLAG_UPDATE_CURRENT, and that below 23 it is not.